Our custom views and activities still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. Newer SDKs infer the type generically, so these casts are redundant noise and show up as lint warnings. They should be cleaned up across the codebase without changing behaviour.

In DynamicShareView.initView, after inflating the share layout, groupImg, friendImg and sinaImg are each assigned via findViewById with a cast to ImageView. Since findViewById is now generic (a T extends View bound), the assignment target already fixes the type, so the cast adds nothing. The casts probably trigger redundant-cast warnings, which is the reason for cleaning them up. I'm dropping the casts and leaving the assignments and the click-listener wiring untouched. The same change applies to the other custom views, dialogs and activities that use this pattern, including view.findViewById and rootView.findViewById calls.

The runtime behaviour is the same. A mismatched view type in the XML would still fail with a ClassCastException at the assignment, so it fails at the same point as before. This only holds if the compile SDK provides the generic signature, so I need to confirm that in the build configuration. I'm also leaving the plain findViewById(...).setOnClickListener chains and the View-typed fields alone. A compile plus existing UI smoke tests should be enough. No new test is needed for a change that is purely syntactic.